The config sources that read values out of experiment JSON depend on opaque Gson and helper names: `i_2`, `o_2`, `gson.b`, `.g(...)`, `j_2.c`, and `Result.a`. Nobody reading ExperimentsConfigSource can tell what the code does without chasing those symbols. The same goes for its sibling sources (Bunker, Firebase). I want these sources written against the real Gson types and standard Kotlin result handling. Behaviour must not change: a key that is missing or fails to deserialize should still yield null, and the failure should be logged. This matters so the config layer can be maintained and tested like normal code.

ExperimentsConfigSource holds a gson field of type `i_2`. It looks up `key.getName()` on each experiment's config JSON through `.g(...)`, which returns an `o_2`. It then deserializes through `gson.b(json, type)`. On a throwable it builds a failure value with `j_2.c`. After that it pulls the exception back out with `Result.a(t)` and logs it under the "ExperimentsConfigSource" tag. The logic is fine. The names are the problem: they hide that these are just Gson, JsonElement, `get`, `fromJson`, and Kotlin's Result failure handling.

I'll switch the imports to `com.google.gson.Gson` and `JsonElement`, and change the field, the constructor parameter, and the `deserialize` signature to match. Calls become `get` and `fromJson`. For failure wrapping I'll use `ResultKt.createFailure`. To extract the exception, I check `instanceof Result.Failure` and read `.exception` directly, instead of going through another unclear helper. That keeps the same shape as the existing try/catch. I won't rewrite it into a plain catch-and-return-null, because I want Bunker and Firebase to read identically and to keep the existing logging path.

The constructor now takes a real Gson, so whatever wires this up probably needs a look to make sure it passes a `com.google.gson.Gson`. BunkerConfigSource and FirebaseConfigSource get the same treatment. In Bunker, the '/'-path helper calls become `contains("/")` and `split("/", -1)`, so empty segments are kept and still hit a missing lookup. The Kotlin payment deserializers keep the short local names through import aliases.

A test should pin down experiment parsing through the repository's Gson. An unknown experiment should keep its name, testId and configJson, with a disabled setting, and `getConfigJson().get("a")` should read back as 1.